The DMS params screen has no way for a dealer to configure follow-up (or defeat) revisit settings. They can set per-level revisit days for H/A/B/C leads and a switch, and they need these loaded from and saved to the backend. Without this, follow-up reminders cannot be tailored.

The ClientService Retrofit interface already talks to the DMS backend for protocol, revisit queries and saves, message models and posters. It has nothing for follow-up revisit configuration. The new follow-revisit screen opened from the params screen needs two calls. One loads the current setting from v1/dms/revisit/followSetting.json, taking the plain DmsRequest. The other posts to v1/dms/revisit/saveFollow.json with a body carrying a list of RevisitItem entries, a switchOn int and an optional maxDay. I make that body a separate RevisitRequest extending DmsRequest. Reusing RevisitSaveRequest would mix it with the existing save.json payload of type, enabled and named day entries, and those do not fit. Both calls return AgreeResult for now, probably because the screen only needs a success signal. Whether the query really needs a richer result type still needs a look once the screen is wired.

A test drives the whole flow. It opens the params screen, clicks item_follow_revisit and opens the started activity. It checks that entering only the H time shows "请输入正确的回访时间". With A, B and C also filled in, it checks that the saveFollow body contains {"type":"H_Level","days":1}, {"type":"C_Level","days":15} and "switchOn":0.